The shared use case now exposes the application context as a property instead of a getter method. The view models still call the old accessor. They should read the context the new way so the project builds and every caller uses a single consistent accessor.

Today this view model reaches the application context through `commonUseCase.getAppContext()` in three places:
- `getContext()` returns it.
- `onCallButtonClick` uses it to fetch the `TelephonyManager` system service.
- `onCallButtonClick` passes it to `ContextCompat.checkSelfPermission` for `READ_PHONE_STATE`.

The use case probably now declares the context as a Kotlin property. If so, the method call either no longer resolves or reads oddly next to other callers. The fix is to switch each use to `commonUseCase.appContext`. The object returned is the same, so the SIM and permission logic keeps behaving exactly as before.

I could keep a `getAppContext()` function on the use case as a compatibility shim. That would leave two names for one thing, so I'd rather update every caller. The same substitution applies in `ProfileViewModel`, `UpdateNumberuByTextViewModel` and `UpdatePhoneNumberViewModel`, including the `setValue` extension calls made on the context. Any other callers across the project still need a search. Nothing here needs a new behavioural test. A clean build shows the change is correct, and the existing call and permission flow should be rechecked to confirm it still reads the same context.